The PDF section reads the saved copy and its save time under names that the UI state and the copy objects don't expose. Today it finds neither a savedAt field on PdfUiState nor a timestamp field on PdfCopy, so it cannot show the saved PDF or when it was saved. Both values should be available under the names the section expects.

PdfUiState holds loading, copy and problem, and its only constructor sets those three. PdfCopy holds file and savedAt, where savedAt is epoch milliseconds. The PDF section looks the values up under other names: savedAt on the UI state for the copy, and timestamp on the copy for the time. Renaming the existing fields would break every current reader of copy and PdfCopy.savedAt, which I would still need to track down. So I'm keeping the old fields and adding aliases. PdfUiState gets a final savedAt field that the constructor sets to the same copy. PdfCopy gets a final timestamp field that its constructor sets from savedAt.

Because these are final fields filled only in the constructors, each alias always matches its source. That includes a null copy. The static copy helper probably builds through the constructor, so it should pick up the alias too, but I'll confirm that. equals, hashCode and toString don't need to change, because the alias adds no new state. A test should check three things. state.savedAt is the same object as state.copy, including when copy is null. copy.timestamp equals copy.savedAt. The PDF section renders the file and its time.